The invoice settings screen shows a preview receipt, new or old layout depending on remote config, and fills it through inline setup blocks. These blocks set the receipt origin to the nota-settings source, mark it as an invoice-setting preview, and pull the cash transaction, its items and the customer from the cash transaction detail screen's shared state. Because the values live only inside anonymous blocks, nothing can check them without building the view. Each of these preview values, for both layouts, should be readable and testable on its own, while the preview behaves exactly as it does now.

Right now the two preview branches in InvoiceSettingActivity each pass five small receiver lambdas to the receipt initializer. For the new receipt, setFrom returns CashTransactionReceipt.FROM.FROM_NOTA_SETTINGS. For the old one, setFrom returns CashTransactionOldReceipt.FROM.FROM_NOTA_SETTINGS. In both, isInvoiceSetting returns true. cashTransaction reads CashTransactionDetailActivity.cashTransactionEntity, transactionItem reads CashTransactionDetailActivity.cashTransactionItems, and customerEntity calls getCustomerForInvoice() on that entity through a null-safe call. None of these values can be reached except by running setup or setupOldReceipt on a real view.

The need is to make each value addressable by itself. The preview blocks are handled as a numbered set, kinds 19 to 28, in source order, five for each layout, with kind 22 being the old receipt's setFrom. I plan to put ten internal functions in the companion object, each taking the matching Initializer as a parameter, and have every lambda delegate to one of them with `this`. The detail screens follow the same pattern with getReceiptFrom and resolveOldReceiptFrom for their FROM_NOTA origin, and CustomerTransactionDetailActivity does it with its guest-user resolvers. So this keeps the project consistent. Keeping the Initializer parameter, even though no body reads it, makes each function line up one-to-one with the receiver lambda it replaces.

I could have lifted the values into plain constants, or into one shared function used by both layouts, since the bodies are nearly identical. I'm not doing that because the two layouts have different Initializer and FROM types. One function per block also keeps the numbered sequence intact, with each kind matching one callable. Making them internal instead of private lets tests in the same module call them. The name of the old receipt's setFrom function, oldReceiptItems, is unclear, because it returns the origin and not items. The comment next to it says so, so a reader isn't misled.

Behaviour has to stay the same, and a few details need care. customerEntity must keep the safe call, so a missing cash transaction still gives null instead of throwing. The static reads from CashTransactionDetailActivity must still happen when the lambda is invoked, not when the companion object loads. Function bodies give me that naturally. Each block also sets transactionItem a second time, with a repository lookup by cashTransactionId. Whether that later call overrides the first probably depends on how the Initializer stores it, and that still needs a look. Either way I'm leaving the repository block inline and unchanged, together with setAsDummy, setInvoiceData and bookEntity, so the ordering between the two transactionItem calls stays as it is.

Nothing else in this file has to move. The dispatcher or router that refers to these kinds by number may need to point at the new functions. I need to check that separately, along with the other files in this set that change alongside it.

A test should call each of the ten functions with an Initializer and check the results. Both setFrom variants should return their FROM_NOTA_SETTINGS constant, not the FROM_NOTA used by the detail screen. Both isInvoiceSetting variants should return true. With CashTransactionDetailActivity.cashTransactionEntity and cashTransactionItems set to known values, the cash transaction and item functions should return those same objects, and the customer functions should match getCustomerForInvoice(). With the entity cleared to null, the customer functions should return null and not crash.